The payment receiver list callbacks no longer fit the shared result-callback base. PaymentListEvent is imported from several packages and should come from the payment package alone. The success, failure and cleanup overrides need to match the base's public hooks so the receiver search and list screens build and behave again.

ReceiverListCallback extends ResultCallback<ReceiverPage> and overrides showSuccess, showFailure and onCleanup as protected. On success it turns the page's receivers into Transaction items. On failure it sends a PaymentListEvent carrying null to callback.onItemDeselected. PaymentListEvent is imported from app.data here, while sibling callbacks import it from app.common, app.mobile.core.data or app.data. The event type is being settled under app.payment, so every caller has to point at that one class. ResultCallback's hooks are probably public now, given that the other callbacks override them as public. A protected override of a public method would not compile, so these three need to become public.

I am keeping the behaviour as it is, including reporting a failed search as a deselection with no items, and changing only the signatures and the import. The same edit is needed in CreditorListFillCallback, ReceiverNextPageCallback, ReceiverListFillCallback and the other PaymentListEvent users. I can't list the remaining users with certainty, so I still need to search the project for them. A test should check that a failure calls onItemDeselected exactly once with an event holding null. It should also check that a page with no receivers still passes an empty list, not null.